The school-list model and its sibling models use unclear identifiers: an injection marker named pl0, a stream type q11, a repository type vi0, a service getter a and a body helper V2. Readers can't tell that these are dependency injection, reactive streams and Retrofit. The models should read in the framework's real, named types, with unchanged behaviour.

Today ChooseSchoolModel marks its gson and application fields and its constructor with @pl0. The constructor takes a vi0 repository manager. querySchoolList returns a q11 and calls mRepositoryManager.a(ApiService.class), wrapping a RequestSearchSchoolBean that has only city set in V2. Each of these names probably maps to a well-known type: javax.inject.Inject, RxJava's Observable, the arms framework's IRepositoryManager, its obtainRetrofitService, and a helper that turns an object into a request body. I want the model to say so directly. Renaming only this file would leave the others inconsistent. AddSchoolModel, BestScoreModel, AuthModel and ChangeUserPhoneModel get the same treatment, with V2 becoming toRequestBody.

This only works if the shared pieces agree. BaseModel has to expose toRequestBody. mRepositoryManager has to offer obtainRetrofitService. ChooseSchoolContract.Model and the other contracts need to declare Observable returns, and ApiService methods must return Observable. All of that still needs checking across the project. I'm leaving T2 alone for now. A test should confirm that querySchoolList still sends a body whose only field is the city, and that the Dagger graph still builds with the injected constructor.